The preference helper for the Bluetooth settings passes bare numbers to Android calls. Every read and write opens the "bluetooth" preferences with a literal 0 as the mode, and the "存储失败" (storage failed) toast uses a literal 0 as its duration. Nearby lock-service and settings-screen code does the same with 1 for toast length and 21 for an API level. A reader cannot tell what these numbers mean without looking them up. They should use Android's named constants so the intent is clear and lint stops flagging them. Runtime behaviour must stay exactly the same.

The preferences class has a getter and a setter for each stored value: IsSynchronize, UserType, UserName, UserPassword, BlueToothDeviceAddress and ID_Key, plus a setter for RegisterCode. Each method calls getSharedPreferences("bluetooth", 0) on its own. Each setter then commits through an editor and, if commit() returns false, shows a toast with the text "存储失败" and a duration argument of 0. Both zeros are correct values. They just say nothing to the reader.

The mode argument of getSharedPreferences is Context.MODE_PRIVATE, which is 0. The toast duration is Toast.LENGTH_SHORT, which is also 0. Writing the constant names gives the same compiled values, so no file name, mode or toast length changes. That is the point here: this is a readability change, not a behaviour change. In the service and the settings screen, the literal 1 passed to showMessage and PacketUtil.showToast is Toast.LENGTH_LONG. The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the comparison stays >=.

The repeated getSharedPreferences("bluetooth", ...) call suggests a bigger cleanup: one private accessor for the preferences, or a shared constant for the file name. I am holding off on that. It would touch every method's body and mix a refactor into what should be a simple, easy-to-review swap of literals for names. I am also not switching commit() to apply(). The failure toast depends on commit()'s boolean result, and apply() would silently drop that check and change when writes reach disk.

Edge cases are few because the values do not change. The methods that call editor.remove(key) for a null value keep that branch as it is. getIdKey's handling of a missing string is untouched. The default of 0 in settings.getInt(key, 0) inside getUserType is a default value, not a mode or duration, so it stays a literal. The same goes for other numbers that are real data rather than enum-like flags; I should not replace them out of habit. The string "存储失败" also stays as it is. Moving it into resources would be a separate change.

Some other files need small edits too. The service and the more-settings activity need an import of android.widget.Toast before they can refer to Toast.LENGTH_LONG. In the preferences class, Toast is already used for makeText, and the context field is probably typed as Context, so both names are most likely already imported, but I will confirm that when compiling. It is also worth checking whether showMessage and PacketUtil.showToast pass their int straight to Toast.makeText. If they do, LENGTH_LONG is the right name for the 1 they receive.

Tests should confirm nothing changed. A round-trip test on the preferences class should write and read each key, including the null-removal path for the string setters and the byte-array ID key. It should show that values persist in the same "bluetooth" file as before. If an earlier build's stored data is available, reading it after this change should give identical results. A lint run should no longer report wrong-constant warnings for these calls. The scan path should still use the UUID-filtered startLeScan on API 21 and above.